The test asserting that an evening appointment on My Plan's Appointment tab lands in the device calendar at its booked hour sits in the appointment-booking test class. It never touches the booking screen. It opens PlanActivity on the plan tab, taps the "add to calendar" button there and reads back the inserted event. It belongs with the other PlanActivity tests, which already know how to open the plan tab. The booking test class and its description should cover only booking: the coach's days as tabs and a confirmed free slot booked with that coach.

Today BookAppointmentActivityTest holds anEveningAppointmentGoesToTheCalendarAtItsHour. That test signs in, grants WRITE_CALENDAR, stubs the mypackages reply with a package whose user_id_name is ravi11, and stubs an appointment history slot on 2026-12-17 at "06:00 PM". It then builds PlanActivity on the plan tab, waits for the appointmenthistory/ravi11 call and clicks add_to_calender. It asserts that the first calendar insert starts at hour 18 on the 17th. Nothing in it involves BookAppointmentActivity. It sits here beside this file's Job 27 description, which runs from the appointment tab to booking.

I am moving it into PlanActivityTest. That class already opens the plan tab, and its new helper, used in the enroll-now test as openPlanTabWith("[]"), folds the sign-in, the mypackages stub and the wait into one call. The moved test can use the openPlanTab variant, passing the extra package field "user_id_name":"ravi11". It keeps the permission grant, the appointment history stub, the wait on appointmenthistory/ravi11 and the same hour and day assertions. I considered leaving the test here and giving this class its own copy of the helper. That would duplicate the plan-tab setup in two files, so I am not doing it.

On this side, the test goes away along with the imports only it used: Manifest, ContentValues and CalendarContract. java.util.Calendar stays, because the booking test still builds the December 17 9:00 slot with it, and Application, Intent and View are still used. The class Javadoc drops the clause about calendar placement and ends at "a confirmed free slot is booked with the coach." PlanActivityTest gains the matching imports and a "Job 27" note on its Javadoc.

What the moved test must pin down stays the same. A "06:00 PM" time_hour has to turn into DTSTART at hour 18, not 6, on the booked day. The permission has to be granted first, or no insert happens and get(0) fails. The settle time after the appointment call shrinks in the new helper-based version, so I will need to watch that the button exists before the click.